The updater row in the Compose UI still pulls its theme values from older, inconsistently named composition locals. Its colours come from ColorSchemeLocal.localAppColors and its title typography from ContentColorLocal.localTypography, while other screens are moving to the app's single theme locals and the Material 3 typography local. The updater's subtitle also uses a caption style that differs from the body-small scale used elsewhere. The updater should read the same theme sources as the rest of the app so colours and text styles stay consistent and one theme change reaches every screen.

Right now the updater composable reads AppColors through ColorSchemeLocal.localAppColors. It reads the title TextStyle through a ContentColorHolder consumed from ContentColorLocal.localTypography. Its DocksideTypeScale comes from FontFamilyHolder2.localTypeScale. The other screens I'm touching, the TV remote list, the appliance status list and the cook screen lambda, are all moving to AppThemeKt.LocalAppColors for colours and TypographyKt.getLocalTypography() for typography. If the updater keeps the old keys, it could resolve a different provider than its neighbours, or none at all once the old holders go away. So I point colours at AppThemeKt.LocalAppColors and the title style at TypographyKt.getLocalTypography(). That means importing androidx.compose.material3.TypographyKt.

I keep the typeScale local as FontFamilyHolder2.localTypeScale, since nothing suggests it is being retired. But the subtitle should use typeScale.bodySmall and not typeScale.caption, to match the body-small text elsewhere. The subtitle keeps its conditions: it only composes when it is non-null and not blank, and it stays coloured with colors.mutedForeground. The title keeps colors.foreground and FontWeight2.titleWeight.

Further down, the suspend helper stores the result of IntrinsicsKt.intercepted(continuation) in a ContinuationHandle. intercepted returns a plain Continuation, so I'm changing the local's type to Continuation. That fits the real return type, and the following instanceof DispatchedContinuation check and cast work the same either way. The ensureActive call before it still throws first if the coroutine is already cancelled.

Nothing here changes composition order, group keys or the dirty-flag skip logic. Only the locals that get consumed, one style field and one local's declared type change. I still need to check that a provider for AppThemeKt.LocalAppColors and for the Material typography wraps the updater's call sites, because an unprovided local would fall back to its default. For a test, I'd compose the updater row under the app theme and assert three things: the title picks up the theme's titleStyle and foreground colour, the subtitle renders with bodySmall and mutedForeground, and a blank subtitle renders nothing.